The Robolectric test suite carries a lot of repeated boilerplate. Wait conditions are written as verbose anonymous Callable classes, and several test classes keep their own copies of the same toast-wait, started-activity and next-screen helpers. The wanted outcome is a shorter suite with one shared copy of each helper, so new tests are easier to write and read.

In this test class, started and toastUntil each pass AppRule.idleUntil an anonymous Callable<Boolean>: one checks that shadowOf(screen).peekNextStartedActivity() is non-null, the other compares the text to ShadowToast.getTextOfLatestToast(). Other test classes repeat the same waits inline or in private copies. MineSettingsTest has waitToast, TeenagerModeTest has its own toast-submit wait and next, and SignInTest has inline idleUntil waits that capture intents in one-element arrays. Since idleUntil takes a Callable, a lambda fits wherever an anonymous class is used now. I assume the test source level allows lambdas, which still needs a check.

The plan is to keep started and toastUntil here as the shared versions, rewrite their bodies as lambdas, and drop the Callable import. Then the other classes can call PhoneLoginTest.started and PhoneLoginTest.toastUntil instead of their duplicates, which in turn become unused and can go. started keeps peek-then-get, so the intent it returns is the one the wait observed. The existing tests should pass unchanged, since the behaviour under test stays the same.